Implementations of AdRequestCallback give the second argument of onResponse conflicting names: requestId, errorMessage, url, body, responseCode. It actually carries the request body that was sent, so readers misread it. Every implementation, and the helper that receives it in IntersititialAD, should name it consistently.

The interface declares onResponse(String response, String request), and its javadoc says the second value is the body that was sent. In IntersititialAD the anonymous callback calls that value requestId and passes it to onIntersititialRequest, whose parameter is also requestId. That suggests an identifier that does not exist. onIntersititialRequest only checks listener and calls listener.onRequest(), so the value is not used there. Other callbacks call it errorMessage, url or responseCode. EventReportCallback's comment even says responseCode "is not checked", which invites someone to start checking a code that is not there.

I am going with requestData everywhere, including the interface and its javadoc. Matching the interface's current "request" is another option, but that name reads like a request object. This is a rename only, so behaviour does not change. In IntersititialAD I have to update both the callback parameter and the argument passed to onIntersititialRequest, keeping the two in sync. The misleading comment in EventReportCallback needs fixing too. There is nothing new to test beyond confirming that everything still compiles and that callbacks fire as before.